The report list sets the bonus icon's visibility with bare integers 0 and 8, and a comment has to say which one means visible. Related UI code does the same. Readers should see the intent directly without decoding magic numbers, and behavior must stay exactly the same.

In ReportItemsAdapter the bind logic picks bonusIconVisibility as 0 when the measure for the current sortingOrder exceeds its threshold. That means getMode() against usageTimeThreshold for USAGE_TIME, or getCount() against usageCountThreshold for USAGE_COUNT. Otherwise it picks 8. The value then goes to itemHolder.setBonusIconVisibility. The comment has to explain that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, which have those same values, and drop the explanation from the comment. The condition and its strict greater-than comparisons stay as they are. Choosing GONE over INVISIBLE is unchanged, so a hidden icon still gives up its layout space.

The same cleanup belongs in NotificationViewHolder, DailyLimitPresenter and ReportItemViewHolder. Each file needs an android.view.View import where it lacks one, and this adapter probably needs one too. Since nothing changes at runtime, a test only has to confirm that the icon is VISIBLE just above a threshold, and GONE at the threshold and for the measure that is not being sorted on.